Loading index metadata is broken in two ways. On the fallback query path the generated SQL is malformed, so index attributes fail to load, and index status is not retrieved there. Separately, an asynchronous "every" refresh interval is only understood when written without spaces, so values like "FREQ = DAILY; INTERVAL = 3" are silently lost. Both paths should load index details correctly.

The else branch builds the index query by concatenating string fragments. Two separators are missing. There is no comma between the trailing "0, 0" and "degree", and none between "-1" and the to_char of last_analyzed, so Oracle rejects the statement. That branch also never selects status, while the reader probably expects a status column right after index_type, as the other branch likely provides. I'll add status in that position and put in both commas. I still need to check that the column order and count now match what the result-set reader indexes by position. I don't want to shift columns elsewhere.

For the async interval, the StringTokenizer splits on both ';' and space. Something like "INTERVAL = 3" therefore becomes three tokens, "INTERVAL", "=" and "3", and the key/value pairing never forms. Splitting on ';' alone keeps each pair in one token, and I'll update the comment to match. The cost is that a token can now carry spaces around '=' or after ';', as in " INTERVAL = 3". The per-token parsing further down still needs a look to confirm it trims the key and the value, or a whitespace variant would fail to match "FREQ" and "INTERVAL". A test should cover "FREQ=DAILY;INTERVAL=3", the spaced form, and a leading space after ';'. Each should give DAILY and 3.